The single-mode selection dialog's setup code has needless clutter. It looks up the first mode button a second time even though it already holds that button, and it passes casted nulls when preparing the icon directory. This makes the code harder to read and maintain. The dialog should behave exactly as before, with simpler code.

In onCreateDialog, near the end, the code runs findViewById for R.id.select_singleMode_button1 into a local b1. It then registers a ButtonLayoutListener on b1's view tree observer, passing the fragment and b1. The fragment probably already stores that same button in mButton1, so the second lookup only adds a second name for one view. I will register the listener on mButton1 and pass mButton1. First I need to confirm that mButton1 is assigned from that id earlier in the method and before this point, or the listener would get null. The matching background dialog cleanup does the same thing with buttonBeachTheme.

In the per-mode loop, prepareIconDirectory is called with (Resources) null and (Context) null. Those casts only matter if another two-argument overload would make plain nulls ambiguous. I still need to check PrefsHelper for that. If there is no such overload, plain nulls compile to the same call, and the Resources and Context imports become unused and can go.

Neither change should alter behaviour. A test should still confirm that button 1's layout listener fires with button 1, and that modes 1 to 6 and 8 still get their icon updates.